The binding class for the tool page's title rows is called ToolItemBinding2, with an implementation called ToolItemBindingImpl2. The trailing "2" says nothing about what the class binds, and the name is easy to confuse with the normal ToolItemBinding. The title-row binding should have a name that says it is for title rows, so the adapter code is easier to read and maintain.

In ToolPageAdapter, onBindViewHolder splits rows by view type. Type 1 rows use a gray layout whose binding is only given the item: bindDataBinding calls setItem and sets no click listener. Every other type uses ToolItemBinding and gets a ToolItemClickListener. The binding for type 1 is an abstract class that holds a single textView and a bindable ToolItem, and its implementation refreshes that title. Nothing in the name ToolItemBinding2 shows any of this. It also sits one character away from ToolItemBinding, which invites mistakes. I am renaming both the abstract class and its Impl so that "title item" states the row's role. I am not adding a new type or merging it with ToolItemBinding, because the two layouts really do differ.

The rename covers the class declarations, the constructors, the import and bindDataBinding's parameter in the adapter, and the comment in onBindViewHolder. I still need to check the layout XML and any generated mapper that instantiates ToolItemBindingImpl2 by name. Nothing should change in behaviour. A useful test inflates a type 1 row, checks that its binding is the renamed class, checks that the text shows the item's title, and checks that the row gets no click listener.